The backup and restore screen has several faults. A restore always ends with "Successfully Restored", even when the chosen file has been moved or deleted, no longer parses, or nothing could be inserted. The interstitial ad never seems to be built on the first attempt. An ad can still be requested two seconds after the user has already left the screen. A failed backup write can leave its output stream open. A restore that brings nothing back should be reported as a failure, and leaving the screen quickly should not trigger an ad for it.

Four separate faults sit in this fragment. In showFullScreenAdd the guard reads `mInterstitialAd != null` before constructing the InterstitialAd. It reads as if the field is meant to start out null. If so, the ad is only ever built when one already exists, so the first request is probably never made, even though `adsDisplayed` has already been set to true. The intent is clearly to create the ad when there is none, so the fix is to flip the condition to `== null`.

The second fault is the delayed ad. On every third opening, with `showCount > 1`, a Runnable is posted to the main looper 2000 ms later and calls showFullScreenAdd unconditionally. If the user moves to another drawer item within those two seconds, the Runnable still runs against a fragment that is no longer attached. There, getActivity() and getString() probably fail or build an ad for a screen that is gone. I could keep the Handler in a field and remove its callbacks in onDestroyView. A plain `isAdded()` check inside run() is smaller, though, and covers every way of leaving, so I'll use that and extend the existing comment to say why.

In createXMLForBackup, the FileOutputStream is declared inside the try. If anything after it is opened throws, the stream leaks. I'll hoist the declaration to the top of the method, initialised to null, and close it quietly in the catch block. I'm deliberately not touching the method's return value or its catch message here; how the success path closes the stream still needs a look of its own.

The restore is the one users actually notice. AsyncTaskRestoreCallLogBackup counts successful saveCallLog inserts in `callLogRestored`, but onPostExecute ignores that count and always shows "Call Log Restored". A file that is gone or unparseable probably yields an empty `callLog_detailList`, so the loop does nothing and the user is still told it worked. I'll keep a `restoreSuccess` field on the task, set it to `callLogRestored > 0` at the end of doInBackground, and branch in onPostExecute. Success keeps the existing dialog. Failure calls alertDialogueBoxPostAsyncTask with the title "Call Log Restore", the message "No Call Log could be restored from this file", and false as the last argument. Inserts that all fail land in the same failure branch, which is what I want.

Tests go in BackupRestoreTest. The first backs up, chooses the file through a document URI, deletes the file, then taps Restore. It should assert the new failure message text in the latest dialog and that the call log still holds its original three entries. The second sets the `showCallLogBnR` preference to 3 so the next opening hits the ad branch. It opens the screen from the drawer, switches to another item, then idles 2000 ms. It has no explicit assertion; passing means the delayed Runnable no longer touches the detached fragment. That test needs the PreferenceManager and ListView imports.